The client code has many redundant casts, for example casting a String result to String or casting the array from a typed toArray. They clutter the code and raise compiler warnings. These casts should be cleaned up in SelectUpgrade and elsewhere without changing behaviour.

In SelectUpgrade, isViewUser casts the result of tm.getString("$GUEST_USER_FEATURE") to String. The translation manager's getString probably already returns String, so the cast does nothing. showSbls casts sbls.toArray(new String[0]) to String[]. Since sbls is a List<String>, the generic toArray(T[]) already returns String[]. Both casts are unnecessary noise and draw "unnecessary cast" warnings. I drop them and leave the calls as they are. Rewriting to other forms, such as a different toArray overload, is out of scope for a warning cleanup.

Other classes have the same pattern, mostly with typed toArray and get calls on MOID lists, so they get the same treatment. The rule is to drop a cast only where the static type already matches. Casts that narrow from Object, such as the ones on getAttribute results, stay. No test is needed beyond a clean compile and unchanged behaviour: isViewUser still checks the same feature, and the combo box gets the same revisions.